OpenBrowserResultListener re-sends a child's website URL to the owner's parent as an open-browser request. It does this through an opaque fragment-manager call and an extra bundle helper. The forwarding should read plainly, with the request key and the bundle clear at the call site, and it should behave exactly as it does now.

Right now onFragmentResult reads "fragment_result_bundle_key_open_website_url" from the incoming bundle. It builds a new bundle through BundleUtils.of under "fragment_result_bundle_key_open_browser_url" and hands it to getParentFragmentManager().b0(result, "request_key_start_open_browser"). The name b0 says nothing, and its argument order (bundle first, then key) is the reverse of setFragmentResult(key, bundle). That makes it easy to misread. The same cleanup is going on across other dialogs and listeners, so this file should match them.

I'll build the Bundle by hand with putString and call setFragmentResult("request_key_start_open_browser", result). Then the BundleUtils import can go. A missing URL still has to be forwarded as a null string under the new key, and putString keeps that. I should check that BundleUtils.of really stores a String, so the type the receiver reads doesn't change. A test should check that the parent gets the result under the same request key, with the URL, or null, under the browser-URL key.